The schedule's day filter keeps any film that still has a screening left that day, so films whose first show has already started keep showing up. The day view should list only films whose first show that day is still ahead.

The schedule filtering in ScheduleViewModel and ScheduleResultConsumer is moving from app.screening.ScreeningTimeFilter to app.schedule2.TimeCalcModule. TimeCalcModule keeps a film only when its first show of the selected day is still ahead. The view model's constructor and field now take TimeCalcModule. This factory, for case 2, still casts d.fourth from ScreenDependencies to ScreeningTimeFilter before passing it in. That no longer fits the constructor, so the cast has to change to TimeCalcModule. I keep the slot at the same position rather than reshuffling the other dependencies, because the remaining arguments are unchanged. Whatever fills d.fourth probably also needs a look, so that it provides a TimeCalcModule and the cast holds at runtime.

The test should pin the new rule. The clock is 12:00 on day 10 and the filter date is day 10. A film with shows at 14:00 and 18:00 stays. A film that started at 11:00 drops out even though it has another show at 20:00. A next-day film is excluded. I drop the old assertion that the surviving film's screenings are trimmed, because the new filter is no longer expected to trim them. A first show exactly at the current time is a boundary whose behaviour I still need to check.